Several bugs show up in the new-year video export flow. The logged cancel cost is meaningless, because the current time is reduced by the cancel argument rather than by when cancellation began. The ending picture segment barely moves overall progress. The ending clip can start twice if both earlier stages finish at nearly the same moment. When the ending picture transcode fails, the UI never learns the export failed. All four should behave correctly.

In cancelProcessing, showCancelCost logs System.currentTimeMillis() minus i. But i is the cancel result code, not a timestamp, so the logged number is nonsense. I'll record a start time when cancelProcessing is entered and subtract that instead. For progress, the PictureTranscoder callback sets segmentProgress[5] to (0.05f * d).toInt(). The comment says this segment is 5%, and the values are summed into totalProgress, which is probably on a 0–100 scale. If d runs from 0 to 1, that product truncates to 0 every time. Scaling it to 0.05f * 100 * d lets the segment contribute up to 5. I should confirm the range of d and how the other segments are scaled.

startPictureTranscode is called from both the PAG onSuccess and the AvatarTranscoder onCompleted. Those callbacks likely run on different threads. The flag check alone can let both callers pass, so two PictureTranscoders would start and pictureOutputPath would be overwritten. I'll mark the method @Synchronized and also return early when pictureTranscoder is already non-null. A lock alone would not stop a second call after the first one has finished. Whether pagDone and avatarDone need to be volatile still needs a look. In onError, nothing reports the failure, so the UI waits forever. Posting false to resultState fixes that, and postValue works from a background thread. A test should check that a double completion creates only one transcoder, that a picture error yields a false result, and that the progress total reaches the full scale.